The home page "select" response model stores every structured part of the server's JSON as a plain String. This covers the flag, the choice_item list, the getarticles list, the nested real_data object, and the attr_values and phot_items arrays. Callers cannot iterate items or read nested fields, and a JSON parser will likely fail or give unusable strings when it meets arrays and objects. The model should expose these as typed lists and objects and a numeric flag, matching the real payload. It should also carry the is_direct and url values that the payload includes for each item.

Today HomePageSelectEntity declares flag, choice_item and getarticles as String. Its inner ChoiceItemBean holds real_data as a String, even though a RealDataBean class already sits inside ChoiceItemBean. RealDataBean in turn types attr_values and phot_items as String. Those fields are JSON arrays and objects in the response, so mapping them onto String either breaks deserialization or leaves the UI parsing text by hand. The getters return the same wrong types, and they are the only public surface, so the model cannot be used as it stands.

I want the field types to mirror the JSON. flag becomes an int. choice_item becomes a List of ChoiceItemBean, and getarticles becomes a List of GetarticlesBean. GetarticlesBean is probably the same bean HomeFindEntity now uses, and I still need to check which class that name resolves to. real_data becomes the existing RealDataBean. attr_values and phot_items become List<String>. I am also adding is_direct and url as Strings with plain getters, because each item carries them and the adapter will likely need them to decide how to open an item. One other approach would keep the Strings and parse lazily in the getters, but that spreads JSON handling into the model. The sibling entities in this same pass (HomeFindEntity, UserEntity, HotelHallListEntity and others) are mostly moving to typed lists, so I am following that. count stays a String here, as it is unchanged in this class.

Every caller of getFlag, getChoice_item, getGetarticles, getReal_data, getAttr_values and getPhot_items has to be updated for the new return types. That includes any String comparison on flag, which must become an int comparison. A test should deserialize a sample home-select payload and assert that flag is numeric. It should also check that choice_item and getarticles have the expected sizes, that real_data fields such as is_direct and url are populated, and that a missing or empty array yields null or empty rather than an error.